In ToolsMainActivity, the four calls that build the coloured top-layout backgrounds pass a bare 0 as the shape argument. A reader cannot tell that 0 means a rectangular drawable. The calls should state the intended shape clearly without changing how the backgrounds look, so later edits don't pick a wrong value by accident.

Each of the four background setups in ToolsMainActivity passes the activity, the toplayout (or null when bindingF is null), a parsed colour, and then 0, 0, 0, 40 and so on. Judging by the position and the other values around it, the first of those zeros is probably the shape handed to a GradientDrawable. A zero there is easy to read as just another radius or stroke value. It only works because GradientDrawable.RECTANGLE has the value 0.

I'll replace that literal with GradientDrawable.RECTANGLE in all four calls and add the import. Behaviour stays identical because the constant equals 0. I'm leaving the remaining zeros and the 40 alone. Before naming them I still need to check the helper's signature to see what they mean. A test only needs to confirm that each of the four calls still renders a rectangular background with the same corners as before.